The class that holds the person-name fields still refers to its name type by a Cyrillic class name. That type is being renamed to the same escaped-style naming this class already uses. Once that happens, this class stops compiling. The references here need to follow the type's new name. The XML produced and read for ФИОИП and ФИОФЛРод must stay exactly the same.

Right now the fields фиоип and фиофлРод and their four accessors are declared with the type ФИОПрТип. The enclosing class already uses an escaped-style name, u421u432u435u434u414u43eu43au422u438u43f. The name type is moving to the same style, u424u418u41eu41fu440u422u438u43f, in other files. So every use of the old name here has to change or the build breaks. I am only changing the declared type of the two fields, the getter return types and the setter parameter types. I am keeping the field names, the accessor names and the @XmlElement names as they are. Binding is by field and by the annotation names, so renaming anything else would risk changing the XML.

The comment above the fields still spells the type as ФИОПрТип. That text is harmless, but it is worth a look so it does not mislead. The order of the two annotations matters, as the comment warns, so I am not touching them. The other places in the project that reference the old type name probably need the same update, and I should search for them. A test should round-trip a document that has both ФИОИП and ФИОФЛРод filled with different values. It should check that each value lands in the right field and is written back under the same element.